The comments in BookNavFragment use wrong field names. The class doc says a tap publishes the book's "count", and the apocrypha note talks about "commentaries" instead of bibleBooks. Both should name the real fields, so readers are not misled about what is published and which list must be long enough.

The fragment reads the book list from globals.bibleBooks. When currentBible.apocrypha is set, it splits that list into subList ranges: indexes 0–38, then 66–77, then 39–65, which is 78 records in all. Without apocrypha it needs 66 records. The comment that warns about subList throwing names "commentaries" as the list, which is the wrong list. The class javadoc also says the tap publishes the book's "count" under "bookId". In AppSettings, the doc for bibleBooks is being reworded so a book record reads as abbreviation, id number and title, so "count" is the wrong term here too.

This is a comments-only change. I correct the two comments to say "id" and "bibleBooks", matching the wording now used in related files. The code itself stays the same, so nothing needs testing. One thing is worth confirming: the result bundle really does carry the book's id field under "bookId".